The calendar's search card does not feed what the user types into the calendar settings search, so typing a query never reaches the screen's search state. The search bar should live with the task board screen that shows it, and each edit should update the calendar search query. It should keep sitting above the keyboard and navigation bar so the search stays visible and usable while typing.

Right now this file has a general `BottomInputBar`. It fills the width and aligns its content to `BottomEnd`. It lifts itself above the keyboard by the IME bottom inset minus the navigation bar inset, floored at zero, because `navigationBarsPadding` already covers the bar. It pads 16.dp at the start and 12.dp at the bottom. Its end padding comes from an empty `PaddingValues`, so it is probably always zero. Then it hands everything to `BottomInputBarContent`. The only user that matters is the calendar's search card on `TaskBoardScreen`, and that card has no path for text changes into `CalendarSettingsViewModel`.

I'll move the bar next to `TaskBoardScreen` instead of keeping a generic copy here. I'll give the view model a small method that writes each edit into `searchText`, so `searchTextFlow` follows the typing. I still need to check for other callers of `BottomInputBar` and for imports here that become unused, such as the inset, offset and `Density` ones. The keyboard lift must keep its floor at zero, so a keyboard shorter than the navigation bar never pushes the bar down. A test should check that typing updates `searchTextFlow`, and that the bar's offset equals the IME inset minus the navigation bar inset.